Every public method on PortletOperations throws UnsupportedOperationException, so a portal servlet cannot reach the portlets of another web application in the same server. render, processAction and getDescriptor should each carry the call into the target application's local dispatch entry, along with the caller's authentication context, and return the typed response that comes back. When the target context is missing, answers nothing, or fails, the caller should get a PortletServiceException instead. When caching is enabled, the descriptor of each portlet application should be fetched only once.

PortletOperations is only a shell today. initializeService, setCachingEnabled, render, processAction and getDescriptor all throw UnsupportedOperationException, so no caller can reach a portlet application through it. The class comment already describes how render state is encoded, and the operation signatures are in place. What is missing is the mechanism that carries a call across web application boundaries. initializeService is handed the caller's ServletContext, and every operation receives the live HttpServletRequest and HttpServletResponse. That points to a cross-context include, not a network round trip.

So I keep the ServletContext from initializeService and resolve the target with getContext(contextPath). I include the servlet at a fixed path, which I'll expose as LOCAL_DISPATCH_PATH = "/local". Before the include I set two request attributes. SERVICE_MESSAGE holds a DefaultServiceMessage that wraps an OperationDef around the parameter and names the operation. AUTH_CONTEXT holds the caller's AuthenticationContext. The receiving servlet leaves a ServiceResponse in SERVICE_RESPONSE, and I return its getResponseObject(). Implementing DispatchConstants gives me those attribute names without qualifying them. The batchpgm dispatch test uses the same attribute contract for its local and external servlets, so I'm following an existing convention rather than inventing a new one. I'm not serialising SOAP over HTTP, because the servlet context already gives in-process access and skips marshalling. A servlet in the calling context probably also can't assume a reachable host or port.

Edge cases follow from that design. getContext can return null when no application is deployed at contextPath, or when cross-context access is disabled. In that case I throw PortletServiceException and name the path. I clear SERVICE_RESPONSE before the include, so a stale answer from an earlier call on the same request can't be mistaken for this one. A missing answer after the include becomes its own exception. ServletException and IOException from the include are wrapped with the operation and path. A finally block removes the message and auth attributes, so the request is not left carrying state for the caller's later processing. getDescriptor sends null as the parameter because it takes no request object.

Caching is a boolean that setCachingEnabled stores. getDescriptor checks PortletItemCache by contextPath when caching is on. On a miss it dispatches and then stores the result. I'm not caching render or processAction, since those depend on per-request state. The cache is probably keyed globally and not per instance. That matters because the test harness calls initializeService again on each request, against an instance it obtains from PortletOperationsFactory. I need to confirm that PortletItemCache behaves sensibly when it is given a null descriptor.

Elsewhere, the target web application needs the LocalDispatchServlet mapped at /local in its web.xml. That servlet has to read SERVICE_MESSAGE and AUTH_CONTEXT and route the operation name to PortletApplicationServiceRuntime and the PortletContainer. Those pieces are coming in alongside this work, and the servlet's expectations still need a look to be sure the operation names "render", "processAction" and "getDescriptor" match what it switches on.

The tests should deploy a caller context, /pascaller in the new PortletApplicationServiceTest. A servlet there obtains the operations from the factory and initialises them with its own context. It then calls render, processAction and getDescriptor against a deployed portlet application and checks the typed responses. The tests should also pin down three behaviours. An unknown context path must raise PortletServiceException. The dispatch attributes must be gone from the request afterwards. With caching enabled, a repeated getDescriptor must return the cached descriptor without dispatching again.